The live room screen (the room fragment, its presenter and the chat message adapter) is being moved onto the living-room module's own LivingMsgBean, but that bean cannot yet serve them. It exposes no way to read a line's type, its content colour or its @ target. It also cannot carry the undercover game's rows (out, tie, more-PK and vote) or a super message. Until it can, the room screen cannot build or render those rows from the module's bean. The bean needs to carry and expose everything those screens read.

The module's LivingMsgBean already holds a `type`, a nullable `toUser` and a `content` that is a CharSequence, updated through `updateContent`. It has no public getter for the type or the @ target, though. It also has nowhere to keep the game payloads that the room screen gets from the socket: WdOutBean, WdTwoPkMainBean, the WdTwoPkBean list for more PK, the MainNewVoteBean list and SuperMsgBean. The message adapter branches on `getType()`, for example treating 0, 8 and 9 as rich HTML. Its other path checks `getContentColor()` and falls back to plain `setText(getContent())` when that value is empty. So the bean has to answer all of these calls before the other classes can be repointed at it.

I would put the accessors on the module bean rather than keep a parallel copy and convert between the two. The room classes need their imports changed and the adapter a `String.valueOf` wrap, and one bean type through the adapter avoids copying every game payload field by field. I'll add `getType`, `getContentColor` and a `@Nullable getToUser`; the nullable import is probably already present because `toUser` carries that annotation. Each game payload gets a plain getter and setter. A short comment will map the rows to their type numbers: 3 out, 5 tie, 6 more PK, 7 vote, 8 super message.

`contentColor` gets only a getter here, so it stays null unless something else fills it. I still need to check how the senders of coloured lines set it, because the adapter treats null as uncoloured text. The list fields also start null, and row renderers must cope with that. Because `content` is a CharSequence, the adapter now wraps `getContent()` with `String.valueOf` before emoji replacement. Tests should check that `getType` returns what the bean was built with. They should also check that each setter's value comes back from its getter, and that a bean without a colour takes the adapter's plain-text path.